In the format-conversion player screen, cancelling the rename dialog should leave the output name exactly as it was. The name label and the name actually used for the conversion must both stay "clip". Opening the screen with no video and tapping play should not break it: the timer should run, and the current time should read "00:00".

There are two weak spots in PlayFormatActivity. First, the rename flow: the test already checks that tvFormatName still reads "clip" after tvCancel. But the label is only what the user sees, and the name stored for the conversion may be changed by the dialog even when it is cancelled. I need to make cancel discard the edit, not just leave the text view alone. To pin that down, the test should read the stored name itself, through a small static accessor that takes the activity. That works like the static getListPath helper that AlbumTest uses on AlbumActivity. A second text-view check would not catch the bug.

Second, the activity reads the static videoPath. When it is empty, the play handler probably touches a player or a duration that never got set up. I want the play button to keep working in that case: the timer still ticks, and tvCurrentTime shows "00:00" rather than crashing or showing garbage. The test sets videoPath to "" and builds a fresh activity with Robolectric.buildActivity. It then clicks ivVidPlay and asserts the time text. The AlbumTest edit-mode case is a separate but related fix, so it lives in its own file.